In the rate-app dialog, tapping a star fills the stars and then, after a short delay, opens the store or the email screen. If the user taps several stars quickly, each tap schedules its own action, so the next screen can open more than once. Each star press should lead to only one action, using the rating the user ends on.

Right now the click handler sets `rating`, calls `updateStars()`, and then posts a Runnable on `logoView` with the 300 ms delay. That delay exists so the filled stars are visible before the store or email screen replaces the dialog. Every tap posts a new Runnable, so two taps inside that window give two launches. I could cancel the earlier Runnable and post a fresh one. That would work, but it would keep moving the launch later while the user keeps tapping.

A simpler approach is an `actionPosted` boolean on the dialog. Only the first tap posts the action, and later taps still update `rating` and the stars. The posted Runnable probably reads `rating` when it runs rather than capturing it at post time, so the last tap wins, and that needs confirming. A test should tap twice within the delay and check that there is exactly one launch, and that it uses the second rating.